HomeFragment no longer compiles against the shared billing/utility library. The view visibility helpers it imports from the app's own extensions package (hide, show, setVisibleIf) are meant to come from the shared library, as other screens already do. The DialogShowState event now exposes its visibility flag as isShow rather than show, so the sale-off subscriber reads a member that does not exist. The home screen needs to build again, and the VIP sale-off button and VIP icon must behave exactly as they do today.

In HomeFragment, the subscriber setShowHideSaleOff receives a DialogShowState. It reads event.show to decide two things. btnVipSaleOff is visible only when that flag is set and the user is not VIP, IAP is supported and AdConfig.consentGiven is false. imgVip follows the flag alone. The event's property is now isShow, the same rename ShowState already went through in CollectionDetailFragment's onShowOpenAds, so event.show no longer resolves. The fix is to read isShow in both places and in the KDoc above the method. The boolean logic stays exactly as it is. I will not introduce an alias on the event, because the other subscribers are switching to isShow and a second name would only spread the ambiguity.

The imports for hide, show and setVisibleIf move to com.tp.inappbilling.utils, matching DialogAge, CollectionDetailFragment and RingtoneAdapter. showIf, isProcessing, isAlarmCampaign and setOnSafeClickListener still come from the app's extensions package, because they apparently have no library counterpart. I need to check that the library helpers have the same receiver and semantics as the old local ones. In particular, hide must still mean the same visibility state (GONE or INVISIBLE) as before, or home layouts could shift. Any remaining call sites must not become ambiguous between the two packages.

Other screens that subscribe to DialogShowState or ShowState need the same rename, and the build will flag them. A test should fire a DialogShowState through EventBus and pin the results. With isShow true for a non-VIP, IAP-supported user without consent, both views show. With isShow true for a VIP user, only imgVip shows. With isShow false, neither shows.